Two problems in the test sync helper. The wait loop can stay asleep past its deadline when no events arrive, so tests stall. The retry helper also retries only on exact listed exception classes and rejects subclasses of them. The wait should end on time, and subclasses should count as retryable.

The wait method computes msTimeout from millis and loops while the deadline has not passed, sleeping on the display when the event queue is empty. If nothing posts an event, the sleep never returns, so the deadline is never rechecked and the wait can overrun badly. I'll schedule an empty runnable with disp.timerExec at millis, so the display wakes at the deadline at the latest. timerExec takes an int, so I clamp millis to Integer.MAX_VALUE before casting. That is simpler than a background thread that calls wake. The early return above it still skips all of this.

In the retry helper, setOfExceptions.contains(actionFailed.getClass()) only matches exact classes, so a subclass of an expected exception bubbles up at once. Checking isInstance against each listed class fixes this. Tests should check two things: a wait with no pending events returns near its deadline, and a subclass of a listed exception is retried until the timeout.